Every loop over registered listeners still casts the result of getListenerArray to the listener array type, as in (Listener[]) getListenerArray(Listener.class). These casts clutter the notification code and hide type checking. I want them gone, relying on the typed return, with listener behaviour unchanged.

In ConfigurationManager, beginBatchChanges and endBatchChanges loop over getListenerArray(Listener.class) with an explicit (Listener[]) cast. The same pattern shows up in SimpleTreeModel, CachingActionContext, ISelectionManager, MenuManager and ToolBarManager. This only compiles cleanly without the cast if getListenerArray is generic, returning an array of the class passed in. So I need to check that AbstractNotifier's signature works that way, roughly T[] from a Class<T> argument, and change it if it does not. Once it does, every cast is redundant, and I drop them instead of leaving them as noise.

Removing a cast changes nothing at runtime. The loops call the same listeners in the same order, and the comments about ordering stay correct. That includes the double fetch in setCurrentSelection. I am also dropping the (String) cast on elements.get in ToolBarManager, since that list is already typed. Compiling the project with no unchecked warnings is the real check. The existing listener tests should still pass untouched.